Network requests that a test starts on the AsyncTask pool can still be running when that test ends. Their answers then land in whichever test runs next and disturb it. Only the ticket jobs tests wait for these requests today. New test classes for payments and the older CAF screens need the same protection, so every test built on the shared harness should finish its own requests before the next test begins.

Right now only TicketJobsTest has an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitUntil until no worker is active and the queue is empty. Then it idles the main looper so the posted results are delivered. Every other subclass of AppHarness, including the new payment and old-CAF test classes, can end while requests are still in flight, and their callbacks fire inside an unrelated later test. The cause is shared, so the fix belongs in AppHarness. Copying the method into each class would invite drift, and the harness already owns waitUntil and the looper setup. Moving it there also means TicketJobsTest has to drop its copy, along with the now-unused imports, so the class does not keep a duplicate of the same name that overrides the harness's method.

Idling the looper after the pool drains matters, because a task finishing on a worker only posts onPostExecute to the main thread. The wait relies on waitUntil's timeout, so a request that hangs still fails the test rather than blocking forever. TicketJobsTest's Javadoc above the old method is left sitting over the steps section and probably should go too. A test should show that one test's late response never produces a toast or screen in the test that follows it.